The battery statistics calculator is hard to read and in places misleading. Some variable names are misspelled ("Overcharing", "TimeOfDate"). Variables named like timestamps actually hold whole audit records. The overcharging duration passes through a local whose name says "avg" even though the value is a plain sum of minutes. There are also redundant aliases and a needless temporary before the return. I want the names to say what the values are, with the same output for every input. Future readers and reviewers should not be misled about what gets summed, averaged or compared.

Today the overcharge loop and the discharge-rate loop both walk adjacent pairs of a session's auditRecords from the end. They call the pair endTime and startTime, then read createdAt and percentage off them. So the names suggest timestamps while the code treats them as records. The overcharge minutes collect in totalOvercharingDuration, which is misspelled. At the end that value is copied into avgOvercharingDurationMin and passed as totalOverchargingDuration. The comment beside it admits the value is a total summed over all overcharging sessions and is not divided by any count, so the "avg" name contradicts both the comment and the field it feeds. overchargingSessions is a pure alias of overchargeSessionsCount. The time-of-day rate map is called dischargeRatePerMinAtTimeOfDate, although it sits next to totalPercentageDiffAtTimeOfDay and fills dischargeRateTimeOfDayAverage.

I want a rename-only pass, so every computed value stays the same. I'll use endRecord and startRecord for the pair, fix the spellings to totalOverchargingDuration and dischargeRatePerMinAtTimeOfDay, and drop both aliases. The builder then reads overchargeSessionsCount and totalOverchargingDuration directly. I could simply respell the intermediate local, but a correctly spelled "avg" name would still be wrong. With no local in between, the explanatory comment can sit right on the totalOverchargingDuration argument, where a reader asks the question. The BatteryIndicator is also assigned to defaultBatteryIndicator and then returned right after the constructor call. Returning the constructor call directly removes a name that adds nothing, and "default" wrongly hints at a fallback value.

Two small expression tidies come along. The full-charge check compares against 100.toFloat(), and 100f says the same thing plainly. The percentage difference calls toFloat() on the end record's percentage before subtracting. The comparison against a float literal suggests percentage is already a Float, which would make that call a no-op, so I'll drop it. That is the one spot where I need to confirm the property type on the entity rather than assume it. If percentage turned out to be an integer type, the subtraction result would no longer fit the Float variable, and the compiler would reject it rather than change behaviour quietly. Either way, the build will tell me.

The edge cases I care about are the ones a careless rename could disturb. A session with a single record never enters the pairwise loops, because they run down to 1. Time-of-day keys with zero total minutes must stay absent from the rate map so they surface as null in slots 0 through 8. The ratio of overcharge sessions must stay null for an empty session list. None of these conditions is touched. The only risk is a rename that misses one occurrence, and compilation catches that too.

Nothing outside this class should need to change, because the BatteryIndicator parameter names stay as they are. I'll still search the project for the old local names in case anything else referenced them, probably nothing. The same kind of naming cleanup is worth doing in the neighbouring calculators, but each of those stands on its own.

Tests should pin the outputs so the refactor is provably neutral. A session with two consecutive charging records at 100, 90 seconds apart, should give a totalOverchargingDuration of 1.5, and that value should not be divided by the session count. A record at 80 percent at 9:50 followed by one at 78 at 10:10 should give a rate of -0.1 for hour 10. An empty session list should give a null ratio. Unfilled time-of-day slots should come out null.